The UI action and composable callbacks return the unit value through the unclear `t2.m_2.a` holder, not the standard Kotlin `Unit`. This hides what these callbacks return. All of them should return the real `kotlin.Unit`, so the code reads clearly and matches what Kotlin callers expect.

In ValueSelectAction, both switch branches finish by returning `t2.m_2.a`. The default branch reads the string from `$state` and passes it to `$onSelect`. Both branches then call `$onDismiss.a()`. The same return appears in many sibling callbacks, such as IntStateSetter, NavigateAction, TaskClickAction and the composable content lambdas. FieldLabels even declares a local of type `t2.m_2`. These are Kotlin function interfaces, so the value is probably meant to be the Unit singleton. Keeping a separate holder makes that unclear. It can also break identity checks against the real `Unit`.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` from each branch. The onSelect-then-onDismiss order and the value handed over stay exactly as they are. Wrapping the holder would leave the unclear type in place, so I'd rather replace it everywhere at once. I still need to check every other use of `t2.m_2` across the project. A test should assert that invoking the action returns `Unit.INSTANCE`, that onSelect receives the state value, and that it does so before onDismiss runs.